When the address screen is recreated, for example after a rotation or after the process is restored, the address list or detail screen stacks a duplicate fragment. The restored fragment also loses its link back to the activity, so address actions stop working. The screen should restore cleanly and stay fully functional.

Right now onCreate in AddressActivity always calls createAddressListFragment or createAddressDetailFragment, depending on isNavigateToDetails. It does this every time, including on recreation. The FragmentManager has already restored the previous fragment by then, so we end up adding a second one on top. The obvious fix is to create the fragment only when savedInstanceState is null. That alone leaves a gap, though. The callback is probably handed to the fragment through setAddressCallback at creation time. It is not part of saved state, so a fragment the system restores has no callback.

I could make the fragments look up the activity in onAttach, but that means touching both fragment classes. Instead I'll override onAttachFragment in the activity. For AddressListFragment and AddressDetailsFragment I'll call setAddressCallback(this). This covers both newly created and restored fragments, and the activity is the only file that changes. The isNotEmptyList assignment still runs on every create that takes the detail path, as it does now. A test should rotate the screen on both the list and detail paths. It should check that there is exactly one fragment afterwards, and that callback-driven actions still reach the activity.